ChunkBuffer's parameter and local variable names are cryptic: skip(c), append(s), execute(op, index, obj, i3), drainTo(op, i, obj, i3), takePrefix(c), writeTo(os, c), plus locals like r, s and x. A reader has to work out from the bodies what each one means, and the Javadoc refers to the same opaque names. I'd like these renamed to descriptive names that say what each value is: a byte count, a length, a data argument, an offset, the result being built. The comments should be updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup of a class whose mark, reset and prefix logic is already subtle.

Right now ChunkBuffer works correctly, but its names fight the reader. drainTo takes an int i, which is the number of bytes to cover. It takes an int i3, which is threaded through every op.accept call and returned; the Javadoc says it serves as an offset for writeBytes. It takes an Object obj, which is whatever the op needs, such as the OutputStream in writeTo. takePrefix counts down c while building up s. It lazily creates r, a ChunkBuffer wrapper, once a second piece shows up. The Javadoc mentions "i bytes", "i3" and "c <= 0", so the docs are only as clear as the names.

The fix is a pure rename inside this one file. In skip, takePrefix and writeTo, c becomes count, since in each it is a number of bytes. In append, s becomes segment. In execute and drainTo, the length argument becomes length in drainTo, obj becomes data, and i3 becomes offset. execute's second parameter is already called index, and I leave it alone. It is still unclear to me whether it is really an index or just the length forwarded to drainTo, so renaming it would be guessing. Among the locals, r in the spare-segment loop becomes spare. In takePrefix, r becomes combined, s becomes result, and the polled x becomes polled. The comments that cite the old names need the same updates. That covers the append Javadoc, the drainTo Javadoc, the takePrefix Javadoc, and the "fewer than i bytes" remark.

I considered going further. I could restructure takePrefix, or drop the redundant next = polled assignment, or change the newCap expression. I'm not doing any of it. The point is a change that can be reviewed by eye as behaviour-preserving, and mixing in logic edits would defeat that. For the same reason, the (Segment) cast on spareSegments.remove() stays even though it looks unnecessary.

There is one thing to watch in drainTo. It has a local called size, and it also uses this.size. The new parameter name must not collide with either, and length doesn't. In takePrefix, the this.size -= c line becomes this.size -= count, and it still runs before count is decremented in the loop. Order matters there, because the buffer's size drops by the original count up front. In append, renaming s must not touch chunk or val. I'll also check that no overriding method or caller depends on parameter names. Java calls are positional, so callers shouldn't break, but tooling or reflection that reads parameter names probably isn't involved; I'll still grep. No other files need to change.

Edge cases are unchanged by construction. These include takePrefix with count <= 0 returning EmptySegment.INSTANCE, and the headSize > count branch that splits the head and sets count to 0. They also include the marked branch that copies the head out instead of polling it, the wrapper capacity of 2 versus min(segments.size() + 2, 16), and drainTo's AssertionError when the segments hold fewer than length bytes.

Tests should pin down that nothing moved. drainTo with a writeBytes-style op should still return the accumulated offset. takePrefix should still return a single segment when the prefix fits in the head, and a ChunkBuffer when it spans several segments. The size field should end up correct in both paths. Under a mark, a takePrefix followed by a reset should still rewind the data. Existing tests for this class probably already cover most of this, and running them unchanged is the main check.